The login navigator still uses the old login preferences API and the old deep-link dispatch entry point. Both APIs have since moved. The store now exposes its controller through a delegate, and preferences live under the controller's login storage with their own key type. The router is now invoked rather than dispatched. Update the navigator so it builds against these APIs. Behaviour must stay the same: the login mode is recorded before any navigation, and deep links still route with the web-view fallback.

Right now, when navigating to login, the navigator reaches into `loginModeStore.loginController`, casts it to `LoginController`, and takes its `loginPreferences`. It then writes `loginMode.getMode()` under `LoginPreferenceKeys.LOGIN_MODE` through `storage.putString`. Elsewhere, a deeplink is turned into a Uri and passed to `ProcessDeepLinkWithWebViewFallback.dispatch$default`. The surrounding APIs have been reshaped. The controller is now reached with `getDelegate()`. Preferences are `LoginStorage.Preferences`, obtained as `loginStorage.preferences`, and written with `put` using a `LoginPreferenceKey`. The matching key is `LAUNCHED_OPEN_ID_FLOW_MODE`. The router's entry point is now `invoke$default`.

I'm doing a mechanical swap instead of adding a shim over the old names, so the navigator follows the real APIs. The write still happens before the custom-tab or in-app branch. I keep the comment about that ordering, because whatever reads the mode after the redirect relies on it. The dispatch arguments stay the same: the Uri, false, four nulls/falses, and the mask 60. The one thing I still need to check is that whoever reads the stored mode uses the same new key. Otherwise the value is written and never found. A test should check that after navigating, the preferences hold the login mode's string under that key on both paths. It should also check that the deep link reaches the router with the same Uri.